The keyholder form on a wine locker has no test covering its email validation. Two cases need pinning down: a malformed address should be rejected with "Enter a valid email address", and entering the owner's own email should show the duplicate-email alert. Otherwise regressions in either check could go unnoticed.

The suite in WineLockerTest already drives the app through AppDriver, starting from myLockers(true), tapping "GUEST CELLAR" and waiting on screen text. Nothing yet exercises the keyholder entry form's rejection paths. I'll add one test that goes through View Keyholders and Add a keyholder, fills first and last name, and submits a truncated address "kim.lee@" to check for the inline message "Enter a valid email address". Then, in the same form, I'll type "demo.guest@example.com", which is probably the signed-in demo owner's email, and submit again.

For the duplicate case I'll compare against the string resource wl_alert_duplicate_email_msg, resolved through app.activity(), so the test follows the resource instead of a hardcoded copy. I'll also put the screen text in the assertion message so a failure shows what appeared. Re-typing into the email field presumably replaces the old value. That should be checked against how AppDriver.type behaves.